Animators that use an AccelerateInterpolator or DecelerateInterpolator get the wrong Material curve. Accelerate should become fast-out-linear-in and Decelerate should become linear-out-slow-in, but today they are swapped. As a result, enter and exit motion eases the opposite way from what was intended.

In MotionSpec the interpolator is read from objectAnimator.getInterpolator() and normalized. Null and AccelerateDecelerateInterpolator go to fast-out-slow-in, and any other interpolator is left alone. The two middle branches are crossed, though. An AccelerateInterpolator is mapped to MotionUtils.linearOutSlowInInterpolator, which decelerates. A DecelerateInterpolator is mapped to fastOutLinearInInterpolator, which accelerates. The comment above repeats the same mix-up, so it matches the code but not the intent. Accelerate means a slow start and a fast end, and that matches fast-out-linear-in. Decelerate matches linear-out-slow-in.

The fix is to swap the two assignments and correct the comment so it describes the new mapping. I'm not touching the outer condition or the null and AccelerateDecelerate handling. The order of the instanceof checks stays as it is. I should probably check whether any other class extends these interpolators and now lands in a different branch.

A test should build ObjectAnimators with each interpolator and assert the result. AccelerateInterpolator should give fastOutLinearInInterpolator, DecelerateInterpolator should give linearOutSlowInInterpolator, and a custom interpolator should pass through unchanged.